The clickable URL text composable, and several other UI files alongside it, call core Kotlin runtime pieces through short names whose meaning is unclear: the unit return value, the lambda base class, the function types for zero, one and two arguments, and the "first element or null" list helper. Readers cannot tell what these are without tracing them, and the signatures do not read as ordinary Kotlin function types to callers. The public signatures and lambda classes should be written in terms of the standard Kotlin library names. Click handling and recomposition behaviour must stay exactly as they are.

`UrlClickableText` takes an annotated string, padding values and a click callback. The callback's declared type is `e8.a_2`. Inside, `OnTextClick` extends `f8.r` and implements `e8.l_2`. It runs the callback, then takes the first annotation range at the clicked offset through `T7.r.k0` and hands the range's URL to the `UriHandler`. Its `invoke` returns `S7.A_2.a`. The restart block, `UrlClickableTextRestart`, follows the same pattern over `e8.p_2` with arity 2. From how they are used, these names are plainly the Kotlin unit value, the lambda base with an arity constructor, Function0/1/2, and a `firstOrNull` on a list. Nothing about their names says that, though, so each use reads as a puzzle.

My plan is to refer to those runtime types by their standard names. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `CollectionsKt.firstOrNull`. The two local classes call `super(1)` and `super(2)` respectively, which lines up with `Lambda`'s arity constructor. I could instead add readable aliases or wrapper helpers next to the odd names. That would leave two vocabularies in the codebase and would still not make the signatures look like normal Kotlin function types to callers. So a direct substitution is the cleaner choice. I am keeping `f8.p_2`, because it is still used here for the `p_2.f(annotatedString, "urlAnnotatedString")` parameter check and is outside the scope of this change.

The same substitution has to happen in the files that share these types. That includes `HomePageSection.SectionItem` (Function0 and Function3 parameters, plus the composition node constructor and materializer), `PrimaryButton` and `PrimarySmallButton` along with their restart lambdas, and `bottomSheetListContent`, which takes a Function1 and sizes its list with `collectionSizeOrDefault`. If I change signatures in one file but not in its callers, the build breaks. Any remaining call sites that pass lambdas into these composables probably still need a look.

The main edge case is a click at an offset with no URL annotation. `annotatedString.k(offset, offset)` then probably returns an empty list, and `firstOrNull` has to return null so that only `onClick` runs and no URL is opened. I believe `k0` had the same null-on-empty behaviour, but I should confirm that before relying on it. The restart lambda has to keep passing the same `paddingValues2`, `function03` and `i9` through, and keep returning the unit instance, so recomposition behaves as it does now.

A test should click on an annotated range and assert two things: the callback fires, and then the handler receives that range's URL. A second click, on plain text with no annotation, should fire the callback without opening anything. Another check should confirm that omitting the optional arguments still fills in the defaults and that recomposition through the restart scope works. The same kind of smoke check on the primary buttons and the bottom sheet list, where a click reports the option index, would catch any signature mismatch left behind.